The WeChat pay result handler branches on bare integers (0, -1, -2) for the response error code. That makes the success, failure and cancel paths hard to read and easy to get wrong. It should compare against the SDK's named result codes so the intent is obvious.

In onResp, WXPayEntryActivity reads baseResp.errCode and tests it against literal 0, -1 and -2. Success runs the post-payment work keyed on CharityApplication.versionIndex. The -1 case toasts "支付失败" and finishes, and -2 toasts "您已取消支付" and finishes. The numbers only mean something if you already know the WeChat SDK's convention. The SDK already exposes BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I use those rather than defining local constants that would duplicate them. This fits the same cleanup elsewhere: Color.TRANSPARENT instead of 0, and Build.VERSION_CODES.M instead of 23.

The behaviour must stay identical. That depends on those constants equalling 0, -1 and -2, which is worth confirming against the SDK version in use. Any other code, such as auth denied, still falls through untouched. A test should feed responses with each code and check the matching toast and finish, plus the success path.